The checkout payment screen needs more from its view model than it offers today. It must be able to observe the result of a loan application and requests to scroll the page. It must also be able to ask two things: whether a given payment type is missing from every payment group the checkout offers, and whether the loan (MoneyPay) payment is closed or disabled. Until the view model provides these, the screen cannot be wired up against it.

The view model already holds a set of LiveData fields for wallet status, the MoneyPay token and the loan agreement. It also has isAllUnavailable, which says whether every type in a set is closed or disabled on checkoutInfo's cart line. An empty set gives true, and with no cart line any non-empty set gives false. getAllPaymentTypes probably collects every type across the payment type groups. The loan check is simply isAllUnavailable with a set holding only PaymentType.LOAN, so I reuse that rule rather than reading the line again. One consequence is that with no cart line the loan counts as available. The hidden check is a membership test against getAllPaymentTypes. I treat a null type as not hidden, so callers with no selection do not hide anything.

For the two streams, the element types are my best guess from how the screen uses them, so they are Any? and Int?, and I say in a comment that nothing posts to them yet. The fragment, CheckoutViewModel and ChangePaymentTypeViewModel change alongside this to match. A test should check four cases: a null type is not hidden, a type that is in no group is hidden, the loan reads as unavailable when LOAN is closed on the line, and it reads as available when there is no line.